The class that draws the expandable answer under each FAQ question, a column with a 20-unit spacer and the answer text, is nearly unreadable. Its base class, interfaces, parameter types and every call into the UI toolkit go by short, meaningless names such as o_2, q_2, l_2, e(...), P() and H(...). Nobody can tell at a glance which group opens where or what each call does. I want this class written against the real, named Compose and Kotlin APIs, with no change to what it draws, so it can be reviewed and kept in step with the rest of the FAQ screen.

Right now AnimatedAnswer extends o_2 and implements q_2, and its bridge method H(...) casts to k_2 and l_2 and returns w_2.a. The body checks the receiver with n_2.h and traces through o0.n_2.D() and P(...). It then opens groups with composer.e(-483455358), e(-1323940314) and e(2058660585), builds a column policy through j_2.a, materializes the modifier, creates or reuses a node, writes the policy, the local map and the composite key through m3_2, draws a spacer through p0_2.a and the text through n1_2.b, and closes with P(), R(), P(), P(). The logic is ordinary Compose column code. Every name just hides that, and the sibling classes in the package (ItemRow, ConstraintContent, FaqsScreenKt) are being moved to named APIs too, so this class has to follow or the package ends up half readable.

The need is readability, not behaviour. I keep every group key, the trace key -1055168147 and its label, the color literal 2164260863L, the 20 passed to the spacer height, the Text flag expression textFlags >> 3 & 0xe | 0x180, and the mask 131066 exactly as they are. Then the only risk is a wrong name mapping. Each mapping follows from how the value is used. The method opening a keyed group before the column becomes startReplaceableGroup. The bare v() before node creation becomes startReusableNode. p() picks between createNode and useNode, so it becomes getInserting. The matching closes become endReplaceableGroup and endNode. The class becomes a Lambda implementing Function3, and H becomes invoke returning Unit.INSTANCE.

I could rename the opaque names in place and keep the call shapes. But the other FAQ files are also being changed to route the node-update helpers, the box wrapper, height and Text through JavaCompose in app.main, which they import alongside DefaultScaffoldKt and the resource helpers. So I use JavaCompose.constructor, set, box, height and Text here as well, and call ColumnKt, SpacerKt, ColorKt, ComposablesKt and ComposerKt directly where a public entry point exists. I should still check that JavaCompose really exposes these exact overloads with the parameter order used here.

The edge case I watch most is the modifier. The current call passes 0.0F with a default mask of 1 and null, which means "use the default fraction". The named form passes 1.0F directly to fillMaxWidth. That is only the same if the default fraction is 1.0, which I believe holds for fillMaxWidth but should confirm. The applier check also changes from an instanceof on o0.e_2 to an instanceof on Applier, and should be equivalent.

The close order matters too. The trailing comment says the closes pair in reverse with the opens. The opens are the two outer groups, then the reusable node, then the content group. So the closes must run content group, then endNode, then the two outer groups. I update the comment to name startReplaceableGroup and startReusableNode, so it stays true. The doc note that there is no skip check stays as well, since the invoke body still has none.

I leave the behaviour alone, so a test should pin the output. With the answer visible it should show a full-width column with a 20 dp spacer above the answer text, in the same semi-transparent color as before. Toggling the question should still show and hide it without composition errors about unbalanced groups. A recomposition check with a changed answer string should show the new text, since the class always recomposes.